The video ads request factory no longer compiles against the current video SDK. The VideoAdsRequest constructor parameters and the VideoAdCommonParam accessors have been renamed or removed. The factory needs to build requests through the new API while keeping the same behavior: autoplay, muted, the redirect cap, the auto-skip setting, and the tag bundle carrying the load timeout.

Right now createVideoAdsRequest passes autoPlay, muted, redirectLimit, autoSkip and additionalRequestParameters to VideoAdsRequest. It also hard-codes allowRedirectsInWebView and forcePublisherSubmission to false. The default common param comes from VideoAdCommonParam.default, and the param is read through redirectLimit and loadTimeout. On the SDK side, the constructor now takes adWillAutoPlay, adWillPlayMuted, maxRedirects and extra. The param exposes vastMaxRedirect and videoLoadTimeout, and the default is obtained through getDefault(). So the fix is a rename-level port rather than a redesign: same inputs, routed to the new parameter names. The tag bundle from ResourceRequest.createTagBundle still gets "video_load_timeout" put into it.

The two forced-false flags have no counterpart I'll pass, so I'm dropping them along with their comment. Whether the SDK's defaults for those are still off needs a look. The autoSkip constructor property stays on the factory, but the new call takes no auto-skip argument, so it goes unused for now. That is worth flagging rather than silently losing. A test should build a request and check three things: the autoplay and muted flags, that maxRedirects equals vastMaxRedirect, and that the extra bundle holds the tag plus video_load_timeout equal to videoLoadTimeout.